The news detail screen no longer compiles against the updated news and sales point models. The detail's fields and the sales point image field have been renamed. The detail view state needs to map the new names so the screen keeps showing the discount code, validity dates and valid sales points.

NewsDetailViewState builds its state from the news detail model. It reads discountQrCode, validFrom, validTo and salesPoints, and it reads image on each sales point. Those members are now called discountCode, startDate, endDate and validSalesPointDetails, and the sales point image is now imageUrl. The new names suggest the API shape changed. I keep the view state's own field names (discountQrModel, validFrom, validTo, salesPoints, image) as they are, so the UI that consumes them stays untouched. Only the source side of each assignment changes. The alternative is to rename the view state fields to match. That would spread the change into every composable or binding, and those are probably best left alone.

The same image to imageUrl rename hits NewsFilterViewState, so that mapping needs the same fix. I should also grep for any other reader of the old names. A test should build a detail with distinct dates and a sales point carrying an imageUrl. It should then assert that validFrom and validTo come from startDate and endDate, not swapped, and that the image is carried through.